AdFillInfo exposes its fields as `a`, `d` and `e`. Readers of the banner-show path in MediatorImpl, and every other caller, have to look up a class comment to learn what each one holds. The fields should have self-describing names so that the show, load and registry code reads clearly.

Right now MediatorImpl's banner path reads `fill.e` to check that the ad type is BANNER. It passes `fill.e` and `fill.d` to `findAdapter` and puts `fill.d` in the "adapter can not show banner ads" error. Nothing in that code says that `e` is the ad type and `d` is the network. Only the javadoc on AdFillInfo and its constructor's parameter names explain it. The same letters appear in LoadTask, ShowRequest, NativeAdAction, AdRegistry.putFill and FlutterCallbackTask, so any misread spreads.

I'm renaming the fields to `id`, `network` and `type` and updating every reader in one pass. Adding accessor methods would leave the cryptic fields in place, so plain renaming is cleaner. The constructor signature already uses these names. The class comment no longer needs to map letters to meanings. The change is purely a rename, so the logging text and behaviour stay identical. The compiler catches any reference I miss. A quick check is that a banner show still rejects a non-banner fill and reports the network name in the error.